In the sleep-aid music list, the pull-to-refresh or load-more spinner never stops when the sheet music request fails or returns no records, so the list looks stuck. The indicator should always stop, and a failed load-more should leave later load-more attempts able to request that page again.

At the moment the success callback of `sheetMusic` returns early when `data` or `data.getRecord()` is null, and only after that check does it call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. So an empty response leaves the layout in its refreshing or loading state. `onError` does nothing at all, which has the same effect on every network or server failure. I'll move both finish calls ahead of the null check so they run whatever the payload is, and call them in `onError` as well. Calling both is harmless even though only one is pending.

There's a second problem on error. `page` was probably incremented before the load-more request, so a failed load-more would skip that page on the next pull. In `onError`, when `isRefresh` is false, I'll decrement `page` so a retry requests the same page. The increment site still needs a look to confirm this. Tests should cover four things: the spinner stops on a null response and on an error, and a failed load-more retries the same page number while a failed refresh leaves `page` as it is.